At checkout, the contract, payment and survey checks should treat a section as shown when it has a value, and as completed when its completed data is present. Submission should be blocked, with the matching message, only for sections that are enabled, shown and unfinished.

In `CheckoutClickListener`, each section check currently requires `contractSection.value == true` and `contractLive.value != true`, and the same for payment and question. That only works if those observables hold Booleans. The state is probably moving to hold the section and its completed result as data, with null meaning absent. Under that model a comparison to `true` never matches, so the error would never be raised. I am switching the checks to presence: a non-null section means it is shown, and a null live value means it is not yet done. The `is*Enabled` guard, the order (contract, payment, question) and the Spanish messages all stay the same.

There is one edge I must confirm in the state class. If any of these fields still holds a Boolean, then a non-null `false` would now count as shown, or as completed. So the types have to change together with this check.

Tests should cover four cases for each section. Enabled, section present and live null should set the matching error. A present live value should not block. A null section should not block. A disabled section should not block.